Kotlin callers still reach the stage singleton through a Java-style static getter, YoStage.getInstance(), even though YoStage is a Kotlin class with a companion that exposes the singleton as a property. The skin factory's control initializers (close button, crumb bar, live button, refresh switch, tooltip) and many landscape and UI classes repeat this getter call. We want every Kotlin call site, this skin factory included, to use the idiomatic property access, YoStage.instance. Then the codebase reads consistently and the Java-facing getter no longer has to be kept just for Kotlin callers. Behaviour must stay exactly the same.

In this skin factory, several private inner ControlInitializer classes fetch the atlas with YoStage.getInstance().atlas: CloseButtonStyle, CrumbBarStyle, LiveButtonStyle, RefreshSwitchStyle and RsTooltipStyle. CloseButtonStyle fetches it twice, once for the "small-circle" bitmap and once for the "small-close-icon" icon. YoStage's companion defines `val instance: YoStage` with a getter that casts the current PixiStage instance. Its comment says it throws ClassCastException when that instance is not a YoStage. Switching each call site to the property should therefore give the same lookup and the same failure mode. Whether getInstance() delegates to the same cast still needs a quick check before I rely on that.

I am doing a mechanical rename rather than injecting the atlas into UiSkinFactory through its uiManager or the constructor. Injection would be cleaner, but it would change constructor signatures and object lifetimes across the themes, and that is a larger decision. The rename keeps each initializer's texture names, skins, alpha and color keys, and pivot setup untouched. I won't cache the atlas in a field either. The UI atlas is set after load in a callback (setUiAtlas in SimpleYoGlView), so reading it lazily inside initialize() keeps the timing the same.

The same replacement runs through the other Kotlin callers: IdeaBulbIndicator, FootballEventBox, LandscapeButton, SimpleYoGlView, BalloonSpawner, FootballActionsPanel, BirdsPart, AnimatedWaterPart, RestoreSaveBar and LandscapeScreen. StarSky and YoStage itself get wider edits. In StarSky the star sprite now comes from LandscapeSpriteFactory.createStarSprite with the scene controller's star texture, and skyModel accessors change. In YoStage the focusManager cast and the style-to-controlStyle rename go. I'll grep for any remaining getInstance() calls on YoStage, including Java files, before deciding whether to keep the getter.

No new behaviour should be tested here; the point is that nothing changes. The existing UI tests, or a smoke test that builds a theme and initializes each of these styled controls, should pass unchanged. The key checks are that the close button gets its skin and icon, the crumb bar gets both crumb textures, the refresh switch gets its circle and icon, and the tooltip pointer's pivotX stays at half its width.